The price-info screen (PriceInfoActivity) no longer builds. It imports activity-result, local-broadcast and location-callback types from packages the project does not provide. It calls consent-helper methods and a location factory under names that are not there. It reaches search-bar and content views through binding fields that do not match the layout. The screen needs to compile again against the AndroidX libraries, the app's shared common module and the current layouts. Its behaviour should stay the same: disclosure first, then the location fix, the address lookup, the search bar and the tabs.

Today the activity registers its receiver and then calls checkDisclosure. If the consent helper says the location disclosure is needed, it launches DisclosureActivity through an ActivityResultLauncher. On RESULT_OK it records the disclosure and calls requestLocation; otherwise it finishes. startLocationUpdates builds a provider from a factory and registers a listener that ignores null fixes. Each real fix stores latitude and longitude, puts the search bar's switcher on child 0 and starts the address service. showAddress then shows the address as HTML. It shows the empty view when the address equals the no-data string, and moves the switcher to child 1. It also builds latLngText as "lat,lng".

None of that compiles now. RequestMultiplePermissions, StartActivityForResult, ActivityResult, ActivityResultLauncher and LocalBroadcastManager are imported from bare packages such as contract, result and localbroadcast. Those are really the AndroidX activity-result and localbroadcastmanager classes, so the imports should use the androidx paths and nothing else about them changes. The location types come from a bare common package, but the project's shared module under app.common3, which already supplies ConsentManager, ItemCallback and PermissionUtils, is where they belong. There the callback interface is OnLocationResult and the factory method is LocationProviderFactory.createProvider. The anonymous listener keeps its onLocation override and its null check.

The consent calls need care and not just a rename. The current call, hasConsent, launches the disclosure when it returns true, which reads backwards. The helper's real method is needsLocationDisclosure, and with that name the condition reads correctly: show the disclosure only when it is still owed. Likewise, accept becomes markDisclosed with the same "infopangan.main" key. I still need to check that needsLocationDisclosure returns true exactly when the screen should prompt. If its meaning is the opposite of what the old name suggested, the branch order would silently flip and users would be prompted every time or never.

The binding errors all come from field names that no longer match the view ids. The search bar now exposes emptyText, hintText, actionSwitcher, clearIcon, searchIcon and suggestionLayout in place of emptyView, infoText, flipper, clearButton, searchButton and mapButton. The titleBar holder takes includedContent.containerLayout rather than sheetView. searchInput keeps its name. mapButton to suggestionLayout is the least obvious pairing. I am trusting that the suggestion row is the tappable area that opens the location sheet, and I should open the layout to confirm each id and its type. I also need to confirm that actionSwitcher is a switcher and not a plain group, since setDisplayedChild has to exist on it. Several other screens, NikVerificationFragment among them, need the same androidx import and binding-name work, so this is part of a wider pass.

I am not restructuring anything here. I could swap LocalBroadcastManager for LiveData or replace the location factory, but that would be a behaviour change bundled with a build fix. I would rather keep the flow line-for-line and only point it at types that exist.

A test should pin down several things. Disclosure launches only when needsLocationDisclosure is true. markDisclosed followed by a location request happens on RESULT_OK, and any other result finishes the activity. A null fix is ignored. showAddress shows emptyText for the no-data string, hides it otherwise and leaves actionSwitcher on child 1. The clear icon appears once the typed-text change count is at least 1. Coordinates 1.5 and 2.25 produce "1.5,2.25", and before any fix the text is "0.0,0.0".